The settings list has no way to reach the app's news and updates. Users cannot read announcements from the "Aplikacja" section. A row for news is wanted there, between the general settings and the English words row, so that users can find app news.

At present, AppSectionContent draws GeneralSettings (theme, language, problem report), then a divider, then the English words row with its switch. Nothing in the section leads to announcements. The navigation graph is gaining an "announcements" route that shows AnnouncementsScreen, so the settings side only needs an entry point. I am adding a plain SettingsRow with the NewReleases icon, a blue tint, the title "Aktualności" and the subtitle "Informacje i aktualizacje". Its onClick calls onNavigate("announcements"). It goes after GeneralSettings and has its own SettingsDivider, which keeps the existing spacing pattern.

I am using the same onNavigate callback the section already takes, not a Context-based launch, so this row works like the other route-based rows. The route string has to match the composable registration exactly, because a typo would only fail at runtime. A test should check that tapping the row navigates to "announcements" and that the English row still follows it. The header comment needs updating to list the new row.